The serializer provider builds its ClassSerializer instances for BigDecimal (kinds 12, 16 and 22) and DateTimeValue (kind 27) using ContentSerializer for the type-argument array and for the local that holds DateTimeValue's companion serializer. The file also calls Reflection.getOrCreateKotlinClass without importing it. These kinds should use the standard kotlinx.serialization serializer type throughout, in the same way as the sibling serializer factories, so the file resolves cleanly. Each kind must still return the same serializer it returns today, because callers depend on the kind numbers.

Today this Function0 switches on a kind and returns a serializer. For kinds 12, 16 and 22 it gets the Kotlin class for BigDecimal through Reflection.getOrCreateKotlinClass. It then wraps that class in a ClassSerializer with a null second argument and an empty ContentSerializer array. Kind 27 does the same for DateTimeValue, except that it first stores DateTimeValue.Companion.serializer() in a local typed ContentSerializer and passes it as the second argument. Reflection is used, but the imports never bring it in. The type-argument array and that local use ContentSerializer, while the companion serializers and ClassSerializer's parameters are probably expressed in terms of KSerializer. The sibling factories are making the same change in this pass, so the mismatch is shared.

My fix imports kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer. I then make the empty type-argument arrays KSerializer[0] in all four ClassSerializer constructions and type the DateTimeValue local as KSerializer. Another option is to keep ContentSerializer and adapt it at each call site. That would leave this file out of step with the others, which now use KSerializer arrays and getOrCreateKotlinClass in the same spots. One of those siblings no longer calls Reflection.getKotlinClass, and another no longer calls hz50.a. This file already uses getOrCreateKotlinClass, so I only need the import here. I keep the separate per-case locals such as decimalClassCase12 and decimalClassCase16, even though they are identical, because the comments document that kinds 12, 16 and 22 build the same thing.

Behaviour should not change. The BigDecimal cases still pass null as the second argument. Kind 27 still passes the companion serializer. Every array stays empty, so element type only affects compile-time typing. Kinds 23 and 25 still share the CheckoutOfferDeliveryType companion serializer. The default branch, including negative kinds, still returns the CheckoutItem serializer. Any other references to ContentSerializer elsewhere in the file, and whether ClassSerializer's constructor really takes KSerializer parameters, still need a look before I rely on it compiling.

A test should pin down, for kinds 12, 16, 22 and 27, that the result is a ClassSerializer for the expected class: BigDecimal, or DateTimeValue. The test should also check that BigDecimal gets no fallback and DateTimeValue gets its companion serializer, and that there are no type-argument serializers. A couple of untouched kinds, such as 13 and the default branch, should keep returning what they return now.